The camera stream view stops working correctly after it has been stopped and started again. On restart, the video size is no longer applied to the surface. Native player and media objects are not freed. A failure while building the player is logged and then swallowed, so the user is never told what went wrong. Stop/start cycles should behave like a fresh start, with no leaked resources, and player creation errors should reach the user.

Today release() detaches the views, sets mSurfaceHolder to null, and releases mLibVLC, but it never releases mMediaPlayer or clears that field. That is why pause() has to use mLibVLC as the "is a player live" check. When the player is created again, mSurfaceHolder stays null, so the size callback probably has nowhere to apply the new video dimensions. In the play path, the Media object is passed to setMedia and never released. Since the player holds its own reference, our reference just leaks.

My plan is to make release() also call mMediaPlayer.release() and set mMediaPlayer to null. Then createPlayer() re-reads mSurfaceHolder from mSurfaceView.getHolder() before calling setVideoView. The media gets released right after setMedia. The catch block still logs, but now rethrows, so stream() can show the error. I need to confirm that stream() actually handles the exception, and that no other caller relies on createPlayer never throwing. The pause() guard can stay as it is, and its comment changes to say that release() now clears both fields. Any other method that touches mMediaPlayer unguarded also needs checking, for example an isPlaying() override. The sibling camera and record views need the same fixes. A test should cover three things: release followed by a new stream still sizes the surface; pause after release does nothing; and a failing player construction reaches the user.